The test host's row helpers only work on a ListView, and only for rows already on screen. Grids such as the light map selector, and rows further down a long list, have to be driven by hand. Long-pressing a row and picking from the dialog that follows is copied into several tests. The launcher also cannot drive rows, dialog items, text fields, spinners or swipes from the command line. Tests and launcher steps should be able to use any list or grid position, and to long-press a row and pick an item, through shared helpers.

Right now row casts the found view to ListView and returns getChildAt(position - getFirstVisiblePosition()). That is null for any position outside the visible window, and the cast throws for a GridView. tapRow passes 0 as the item id. Tests work around this in their own code. LightSettingTest calls performItemClick on the grid itself. FavouriteTest and PortraitQueueTest each cast to ListView, call the long-click listener, then click a dialog item through ShadowAlertDialog, and they wait different amounts afterwards.

I'll cast to AbsListView, since that covers both lists and grids and provides performItemClick, setSelection and getItemIdAtPosition. When the position is off screen, row calls setSelection and waits 100 ms so layout can run before it reads the child. Using the adapter's real item id is more faithful than 0. I'll add a long-press helper and a dialog-item helper, and the item picker waits 700 ms like tapRow, because the app drops a song command that comes within 500 ms of the last one. That lets the tests and the Launcher's new steps share these helpers. One test should pin tapping a position below the visible window. Whether setSelection places a grid row exactly where expected probably needs a check.